The analytics facade that the game and its tests call exposes its whole public surface as one class named `a_2`. Its methods are single letters, mostly overloads of `a` and `b`. Setting the user, showing a campaign, tracing a level and tracing a purchase all look alike at the call site. You can only tell them apart by argument types, and the campaign listener interface is also named `a`. This makes the game code and tests hard to read and easy to get wrong. The facade should expose descriptive class, interface and method names, and behaviour should stay exactly as it is today.

Today the facade class `a_2` extends `Analytics`, and every entry point is an overload of `a` or `b`. `a(listener)` registers a campaign listener with `PromotionManager.setCallback`. The four-argument `a(Activity, …)` initializes the SDK. `a(String)` forwards to `setUserId`, `a(Activity)` to `traceActivation2`, and `b(Activity)` to `traceDeactivation2`. `a(String, Activity)` shows a promotion with no animation. `b(int)` sends a level event and `a(int)` a friend count. The listener interface is itself called `a`, with a method `a(String)`. In the test, `a_2.a(built::add)` only resolves because of the target type. A reader of `a_2.a("login", activity)` has no way to tell it shows a campaign.

The fix is to rename rather than wrap. I could keep `a_2` and add readable aliases beside it, but that leaves the ambiguous overloads as the visible API, and callers would keep using them. So the class, the listener interface and each method get names that say what they do. Campaign display becomes `showCampaign`, listener registration becomes `setCampaignListener`, and the trace methods become `traceLevel`, `traceFriendCount`, `tracePurchase` and `traceMoneyAcquisition`. The pure pass-through overloads for the user id and for activation and deactivation are dropped. Callers then use `setUserId`, `traceActivation` and `traceDeactivation` on the class directly, which probably come from `Analytics`.

One point needs checking. The old wrappers called `traceActivation2` and `traceDeactivation2`, not `traceActivation`. I have to confirm that the names the game will now call exist on `Analytics` and do the same thing, or behaviour shifts quietly. The anonymous `Analytics$1` runnable started during initialization also gets a real name, since a facade import of a synthetic-looking class is the same readability problem. Inside `setCampaignListener`, the method reference becomes `listener::onCampaignViewBuilt`, and the callback contract is unchanged.

Everything that touches the facade has to move with it. The game activity's listener field, its `onCreate`, `onPause` and `onResume`, and its command dispatch all change. That includes `PushService.a`, which I rename to `register` in the same pass. `EventQueueTest` and `CampaignTest` change too, plus any other test or caller that I still need to look for.

The tests should only swap call sites. Their assertions stay as they are, so they show that behaviour is unchanged. In `CampaignTest`, the listener still collects "login" and then "stage_clear" as views are built. `showCampaign` still returns 0 on success, 28674 and 28676 in the existing cases on the first activity, and 28673 and 28677 on the second activity. The popup still moves to whichever activity it is shown on. The "don't show for 24 hours" close still yields 28676 afterwards. In `EventQueueTest`, `traceLevel` still returns 0, and the queue still keeps only the newest 100 events.